In the break alert list, deleting selected entries sometimes does nothing. If an entry's icon file is already gone, or its path cannot be resolved, the entry stays in the database and comes back after the list reloads. Leaving selection mode should also reset the selection, so earlier picks do not carry over into the next delete.

Right now deleteSelected walks selectedItems on an IO coroutine and removes a database row only when the icon file exists and File.delete succeeds. If the URI gives no path, or the file is already missing, the row is never deleted and shows up again. That is backwards: a missing icon should not block removing the entry. Only an existing file that fails to delete should keep the row, so the user sees it failed. I'll flip the condition so the row goes when icon is null, doesn't exist, or deletes successfully. I'll keep the per-item file check and not delete rows unconditionally, since that could leave files behind.

The exit-selection path sets selectionChanged false but leaves selectedItems and selectedCount as they are. I'll clear both there. deleteSelected still reads selectedItems from a background coroutine, so it should copy the list first; otherwise clearing it on the main thread could race the loop. Tests should cover a missing file, an unresolvable path, and a file that cannot be deleted, where the row must stay.